On the fuel oil card payment screen, errors passed to showToast are only logged as an analytics event, so the user sees nothing when payment fails. Also, paying with the internal "油联" balance needs the user's pay password, but that step is missing. Users should see error messages and be asked for their password before an internal-balance payment.

Right now showToast in BuyFuelOilCardPayActivity only calls MobclickAgent.onEvent with the "Fuel_Oil_CardPay_error" tag, and its comment says outright that nothing is shown to the user. Any error the presenter reports through this view method disappears from the user's point of view. I'll keep the analytics event, add a ToastUtils.show with the same msg, and update the comment to match. I should check whether any caller sends an empty or null msg, because that would produce a blank toast.

In the pay-dispatch branch, when innerPayType is non-empty I want a PayPasswordDialog to open before payment instead of falling through to the branch that calls showProgress and orderPresenter.payFuelcard. The dialog gets an "extra_content" string with the internal amount from tvInternalAmt, the activity as its input callback, and innerPayType as its fragment tag. The callback still needs to send the entered password into the payment call. That probably means changing the callback and the presenter in other files. A test should check that an internal pay type opens the dialog rather than paying directly, and that errors show a toast.